Each job test class starts the shared fake server on its own in a class setup hook, and nothing in those classes ever tears it down or resets it afterwards. Test classes should get a server whose lifetime is bound to the class, so state cannot leak between classes.

Today KillSwitchRulesTest and the other job tests each have a static @BeforeClass method that calls AppHost.server(). That call probably starts the server lazily the first time and then hands back the same instance. These classes only ever ask for the server. They never shut it down, and its DataStore (kill switches, users and so on) probably carries over into whichever test class runs next. Adding a matching @AfterClass to a dozen classes would copy the same boilerplate everywhere and could easily fall out of step.

I'd rather have AppHost expose one shared TestRule and have every class use it through a public static final @ClassRule field, so that start and stop live in one place. The tests keep calling AppHost.server() inside their methods (switches() for example), so that accessor has to keep working while the rule is active. The other job test classes need the same swap. A test should confirm that a second class begins with a fresh, running server.